The securities domain class in the `securities2` package is called `Security2`. The "2" suffix is a leftover that says nothing to readers. It should be called `Security` everywhere it is used, including this showcase file, so the code reads cleanly. Nothing should behave differently.

This file imports `securities2.Security2` only for typing. `ItemToProducts` is an object implementing `(Identifiable) -> List<Security2>?`. It casts the item to `Chart` and returns its `securities`, or null when the item is not a `Chart`. `Chart.securities` is being retyped to `List<Security>` in the model package, so this file must follow or it will stop compiling. The fix is to change the import and both type mentions in `ItemToProducts`, its supertype and the return type of `invoke`. The cast-and-return logic stays as it is.

I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, which is the confusion this work is meant to remove. Other files move along with this one: the mappers, use cases, sources and the `CollectionDetail` and `Chart` models. Any remaining `Security2` reference elsewhere still needs a grep. A compile is the main check. `ItemToProducts` is a private object in this file, so no test elsewhere can call it directly.